The confirm-order dialog styles and wires its embedded payment-method row using view names that the included row's generated binding no longer exposes. Its colours, description text, icon loading and tap handling need to work against the row's current binding, so the dialog compiles again and still confirms payment once and dismisses.

The dialog reaches into binding.paymentMethod and sets the title colour, sets a colour and the description on descriptionText, attaches the click listener to selectButton, and loads the Picasso image into iconImage. In the row's current binding those fields are probably methodText, rootLayout and icon. The other included layouts are being realigned the same way elsewhere: the progress overlays now use container, the toolbars use toolbar, and the share rows use shareToFbButton. So I will rename the references and keep the dialog's behaviour as it is. titleText keeps its name and needs no change.

Because the listener moves from a button to the root layout, the whole row becomes the tap target. Disabling rootLayout after confirmPayment still guards against repeated taps before dismiss, so the existing comment about the select button stays true in spirit. I should check that no other caller still uses the old field names. A test should check that a tap on the row calls confirmPayment only once and dismisses the dialog, and that the description text lands in methodText.